Several adapter classes use parameter and field names that don't say what they hold. AdapterDeviceConfig's constructor takes its list of StructMainPanelParaMux entries as "listSti", which reads as if it were some other kind of data. These names should match what is actually stored, so readers don't misread the adapters. Behaviour must not change.

In AdapterDeviceConfig the constructor takes an ArrayList<StructMainPanelParaMux> named listSti and stores it in m_listMainPanelParaMux. If the list is null, it stores a fresh empty ArrayList instead, so getCount returns 0. The parameter name looks like a leftover from another adapter and tells a reader nothing about the data. I'm renaming it to listMainPanelParaMux to match the field. This is a pure rename: the null check and both assignments stay the same, just spelled with the new name. The same cleanup goes into sibling adapters. AdapterSmartDeviceClassifyEx's "xml" parameter becomes listTypeDevice, and AdapterLogXml's m_listStructXmlParam field becomes m_listLog.

Constructor parameter names are not part of the Java call signature, so callers need no edits. The things to check are that every use inside each class is renamed and that no stale reference is left behind to fail the build. A test would only need to confirm the existing behaviour: passing null gives getCount() of 0, and a non-null list is kept as-is.